The Java wrappers for FloatVector, IntVector and ICalibrationCapability have no way to free the native objects they own. Disposing of one of these objects, explicitly or through finalization, leaks the underlying C++ memory or fails to link. Each wrapper should release its native counterpart the same way the other generated classes do, such as ICalibrationCapabilityCallbacks, so long-running apps stop leaking.

The JNI bridge class AspenJNI declares constructors for FloatVector and IntVector (new_FloatVector__SWIG_0/1, new_IntVector__SWIG_0/1) and their member calls such as capacity and reserve. It has no matching destructor entry points. ICalibrationCapabilityCallbacks has both new_ and delete_ declared, but ICalibrationCapability has no delete_ at all. The proxy classes' delete() methods therefore have nothing to call, and the native allocations are never freed. The fix that fits the existing pattern is to declare delete_FloatVector, delete_IntVector and delete_ICalibrationCapability as static natives taking the raw long pointer, matching delete_ICalibrationCapabilityCallbacks. I am not adding some ad-hoc release method on the proxies.

These declarations only help if the native side exports the corresponding JNI functions, so the C++ wrapper still needs checking. The proxies' delete() also has to call these functions when swigCMemOwn is set. Proxies that do not own their pointer must not free it; for example, a vector returned by reference must not be deleted through this path. A test should create each vector, dispose of it, and confirm that the native delete is reached without an UnsatisfiedLinkError. It should also confirm that calling delete twice is harmless because swigCPtr is zeroed.